When the device is rotated or the system language changes while the main menu is open, the menu should keep the language the user chose instead of falling back to the system one. Its lesson buttons, such as the Modood one, must still open their lessons. Users who pick Arabic should not lose that choice, or find dead buttons, just because they turned the phone.

The main menu, RaltanixActvity, applies the user's chosen language when it starts. A configuration change delivered to onConfigurationChanged carries the system locale. If the menu reapplies that configuration or rebuilds its layout from it, the text switches to the system language. Any re-inflated buttons would also lose their click listeners. I still need to look at how the activity handles onConfigurationChanged and at what the manifest declares for config changes. The fix probably belongs in that handler: it should restore the chosen locale, and if it re-inflates the content, it should wire the buttons up again, rather than letting the system configuration win. Forcing a full recreation would be another route, but it would only move the problem into onCreate.

The test should pin down both symptoms on one activity instance. It starts the menu and records the text of b_modood. It then builds a Configuration that is both landscape and Locale.US, calls onConfigurationChanged, and idles the main looper so any posted work runs. After that the button text should equal what it was before. Clicking the button should start an intent that resolves to Modood. Comparing the text against the value captured before the change, rather than a hard-coded string, keeps the test independent of which language is the default.